The preference getter and setter for the player's chosen avatar index are named as if they held the user id. Callers such as the result screens then read like they index avatar images by user id. The names should say what is stored, with no change in behaviour.

Today AppPreferences.getUserId returns the int stored under key "b", with a default of 0. This result screen uses that value as the index into AvatarResources.avatarResIds to draw the player's own avatar. SettingsActivity copies the same value into its avatarId field and writes it back through setUserId, so the value is plainly the avatar choice. I will rename the pair to getAvatarId and setAvatarId. I will not add new methods next to the old ones, because that would leave two names for one key. The key "b" stays the same, so values players have already saved still load.

Removing the old names means every caller has to move: the three result activities, both click listeners, PlayerProfileActivity, AppUtils and SettingsActivity. The compiler will flag any I miss. A few callers compare this value with a user's id or pass it to setLevel, which looks odd and still needs a look on its own. A test should pin that a value written with setAvatarId reads back from getAvatarId. It should also check that the result screen shows the avatar at that stored index, with index 0 when nothing is saved.